Some names in the owner data dialog are sloppy. A private helper is spelled setTEstData, and getOwner builds its result in a local called "own". Both should read cleanly so the dialog is easier to follow. The same tidy-up is wanted in other classes, with no change in behaviour.

Right now OwnerDataDialog has a private method named setTEstData, with a stray capital E. It fills the form fields with sample values. getOwner creates a new Owner in a variable called own, copies the email, lock name, password, phone and user name fields into it as typed, and returns it. Neither name is wrong in function, but both read badly. The same kind of terse or odd local names turns up in other classes, such as s, d, b, mBluetoothAdapter and gateway1, so I am treating this as one naming pass.

I rename the method to setTestData and the local to owner. The method is private, so its callers can only be inside this class. I need to update every reference to it here, probably its call site in the dialog setup, or the class will not compile. Nothing about the values, their order or the missing trimming changes. No new test is needed; the existing tests should simply still pass.